Our Compose lambda classes compute their recompose flags through `com.google.android.gms.measurement.internal.r3_2.b`, a helper from an unrelated analytics package with an unclear name. They should call the Compose runtime's own changed-flags update, so the dependency is correct and readable.

Right now ComposableSlider.invoke ORs bit 0 into `this.changed` and passes the result through `r3_2.b` before calling `VolumeSliderKt.volumeSlider`. The class comes from a measurement package in the Play services namespace. It has nothing to do with Compose, and the name says nothing about what it does. Many sibling lambdas do the same, in soundsettings, steps.dashboard, moretab, nortetix, soltebex and others. Some pass a fixed 1, and some pass captured flags with bit 0 forced on. I'll point all of them at `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's function for this job. I won't write a local helper.

The behaviour around the call stays as it is. The `| 1` stays, the incoming Integer is still unboxed and ignored, and the unusual argument order of value, flags, composer, modifier, onFinished, onValueChange is kept. I'll update the comment to name the new function. A few sibling files also return `Unit.a` instead of `Unit.INSTANCE`, and I'll fix those too. I still need to check the files not listed here for any remaining `r3_2` imports. A test should assert that the flags reaching volumeSlider equal `updateChangedFlags(changed | 1)`.